The selected store's number and name are held in global AppConfig fields called storeVersion and storeSeparator. These names do not say what the fields hold, so anyone reading the login, role-change, outlet and supplier flows has to guess what they contain. Rename them so each name matches its contents, the store number and the store name, with no change in behaviour.

Right now, whenever a store gets selected, this fragment copies store_no from the supplier JSON into AppConfig.storeVersion and store_name into AppConfig.storeSeparator. The single-outlet STADM branch also puts imageUrls.get(0) into storeVersion. The same pattern repeats in LoginFragment, ChangeSupplierFragment, ChangeOutletFragment and RetailerFragment2. Those later read the fields back into ReceiptData via setStoreNo and setStoreName, and RetailerFragment2 even reads storeVersion into a local called imgUrl. The values are right, but the names point the wrong way. "Version" suggests an app or schema version, and "separator" suggests a delimiter. That misleads readers and makes mix-ups likely.

My approach is a plain rename to storeNo and storeName, applied to every reader and writer. I'm not adding getters or a store object, because the rest of the selection state (basePrice, salePrice, deliveryCharge) stays as flat AppConfig statics, and a rename keeps the change mechanical. The AppConfig declarations have to change too, and every remaining reference needs checking so nothing still points at the old names. LoginFragment's default of "4" on resume carries over unchanged. Because Java won't compile if any reference is missed, the compiler catches stragglers. Beyond that, a test only needs to confirm that selecting a single supplier still fills ReceiptData with the same store number and name.